The generated binding classes call helpers through short names like g.a_2, w0.c_2, w0.b_2 and w0.e_2, which say nothing about what they do and tie the code to those odd names. This is true in SendSearchStepItemBinding and in other bindings. The bindings should call the standard AndroidX drawable-loading and data-binding adapter methods directly, so they are readable and work with the libraries the project already uses. Behaviour should stay the same.

Today the binding's execute step loads the secondary icon drawable through g.a_2.b(context, id), picking DrawableIds.icon_enabled or icon_disabled from safeUnboxEnabled. It applies that drawable with w0.c_2.a, builds the tint with w0.b_2.a(iconSecondaryColor) under the getBuildSdkInt() >= 21 guard, and sets label6's text with w0.e_2.f. The call shapes match the well-known AndroidX calls. These are AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. So I'll swap each for its fully qualified AndroidX name and keep the arguments, dirty-flag masks and API guard exactly as they are. I'm using fully qualified names rather than adding imports. That keeps the edit local and matches how the sibling bindings are being rewritten.

The same mapping has to be applied across the other bindings. w0.f_2.a becomes ViewBindingAdapter.setBackground. w0.e_2.a becomes TextViewBindingAdapter.getTextString in the two-way onChange listeners. w0.e_2.g becomes setTextWatcher. The mapping must stay consistent, because e_2.f and e_2.a are different methods on the same class. I still need to check that the appcompat and databinding adapter artifacts are on the compile classpath. A test should pin down several things. Toggling enabled swaps the secondary drawable and hides or shows the primary icon. The tint is applied only on API 21 and above. Setting text updates label6 and not label.